The audio activity classes name their static parent-reachability checker inconsistently: one calls it sharedHelper, another calls it helper. Neither name says what the object does, so readers have to trace its use. Give it one clear, descriptive name, the same in every audio activity.

In this activity, a static field holds an AndromoActivity.ParentChecker. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The field is named sharedHelper, while the sibling Audio132917 holds the same kind of object under helper. Both names are generic and different from each other, so anyone comparing the activities has to check what each field is for. This is a pure rename to parentChecker in both classes. The field type, static initialization, and the isReachable call with "material" all stay exactly as they are, so behavior does not change.

I could rename only here, but then the activities would still disagree. That inconsistency is the actual problem. The field is private, so its references should all be inside this class. I still need to search the file for any other use of sharedHelper I haven't seen. No new test is needed beyond the existing build and checks, because isParentReachable should return the same result as before.